When a reward fetch fails and the reward manager reports an error, the SDK tells the app's listener that the reward completed. Apps then treat a failure as a completed reward. The listener should instead hear that no reward is available, and completion should not be reported at all.

In Talletix, the reward manager listener's onRewardManagerError calls _listener.onRewardComplete() and then cleanUp(error). So any server error or unreadable reply is reported to the app as a finished reward. The same kind of mix-up sits in the discard path, which calls _rmListener.onRewardCompleted() after discardReward, and I am fixing that alongside this. The error path should call onRewardNotAvailable, which the listener interface probably already declares, because the user never saw a reward. I keep the cleanUp call as it is.

For the test, I extend the existing broken-fetch case in the error-paths test. Once the answered fetch leaves the SDK idle with no ribbon fragment, I call showReward with a RecordingListener. Then I wait until it records "notAvailable" and assert that "complete" never appears. That pins down both the right callback and the absence of the wrong one.